The hero/projectile sprite class is hard to read and easy to misuse. Its integer field called `hp` is really the attack strength that `getScore()` returns and that spawning code sets to one and a half times the spawner's score, yet its setter is called `setHpValue`. The particle system is stored under a misleading name, the monster method invoked on death has a name that hides what it does, and parameters are called `value1`, `value2`. Readers are led to wrong conclusions about damage. Please make the names say what the code does, drop needless casts and dead locals, and change no game behaviour.

Right now the class keeps an int named `hp`. `setHp`, `setHpValue` and `getScore()` all touch it. The name is wrong. The soldier spawn code calls `setHpValue(getScore() * 3 / 2)` on each hero it creates. The soldier's damage formula reads `other.getScore() - getWeight()`. So the field is the hit strength of the sprite, not its health. I'll rename it to `attackPower` and rename `setHpValue` to `setAttackPower`, and the soldier call site has to follow. `setHp` also writes the field. I'll leave its name alone for now, because I'd have to check every caller before renaming it. It will simply write `attackPower`.

The `ParticleSystem` field is called `stateHandler`, but mode 5 only does `updateSprite(this)` with it, so I'll call it `particleSystem`. In the mode 0 monster scan the flying branch calls `monster.updateLevelStatus(true)`. On the monster side that method gives experience, spawns the hit effect and decrements the kill counters. In other words it is death handling, so it becomes `handleDeath`, and its private helper `notifyLevel` becomes `giveExperience`. Any other callers elsewhere in the project need the same rename, and I still have to search for them.

Several casts do nothing useful. `((Actor)Sprite.player).slot`, `((Actor)(target)).posY` and `((Level)(Actor.stage)).actorCount` read fields that are probably reachable through the declared types already. The soldier and monster code have the same pattern on `Actor.scene` and `battle`, so I'll tidy those the same way. The compiler will tell me if any cast was actually needed. I'll also remove the dead locals: `Player hero2` in the reload-counter branch and `Object obj = null` in mode 2. Neither is ever read. In the mode 2 scan, `sprite1` becomes `other` and `monster1` becomes `monster`. That matches how the collision callbacks talk about the partner sprite.

I'm choosing renames rather than adding getters or a separate damage accessor. `getScore()` is part of the contract the soldier uses, and changing that interface would touch far more code than the problem calls for. The goal is readability with identical behaviour.

The parameter renames carry one real risk. `setSize` currently takes `value1`, `value2` and `value3`. Once they are named `vel`, `drift` and `turnRate`, the last two shadow fields of the same names. Without `this.` qualification, `drift = drift` would silently assign the parameter to itself and stop updating the field. So both assignments must use `this.drift` and `this.turnRate`. `velX` and `velY` keep taking the first argument, and I'll update the comment to say `vel` sets both. `setBase(x, y)` and `setPosition2(x, y)` have no such clash, because their fields are `baseX` and `baseY`.

Everything should behave exactly as before. A test should pin down that the value passed to `setAttackPower`, and also to `setHp`, is what `getScore()` returns afterwards. It should check that `setSize(v, d, t)` leaves `velX == velY == v` with `drift` and `turnRate` set to `d` and `t`. It should check that a hero spawned by a soldier carries `getScore() * 3 / 2` as its attack. Finally, it should confirm that a flying monster hit in mode 0 still gives experience and decrements the kill counters through the renamed death method.